The key handling in LoginActivity's onKeyDown compares keyCode against bare integers (4, 24, 25). The only thing that says these mean back, volume-up and volume-down is the comments next to them. Readers have to keep the numbers and the comments in step, and the code itself doesn't say which keys it handles. I'd like the checks to read as the keys they are, with exactly the same behaviour. That covers the double-back broadcast, the 2000 ms window and the volume-up/volume-down debug-unlock sequence. The same cleanup is happening in other activities.

Right now onKeyDown in LoginActivity branches on keyCode with literal integers. On 4 it sends the "com.andly.bro" broadcast if the last press was within 2000 ms. Otherwise it stores mExitTime and shows a hint, and the key is consumed either way. On 24 it moves mDebugFlag from 0 to 1 and restarts the mDebugTask reset timer on debug_container. On 25 it adds 2 to the flag, but only when the flag is 1, and restarts the timer again. Each of those literals has a comment with the number in parentheses, which means the meaning lives in prose rather than in the code.

The fix is to compare against KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and drop the parenthesised numbers from the comments. The comments still explain the flag sequence and the timing, and that part stays useful. I could define local constants or switch to a `when` on keyCode. But the platform already names these codes, so local copies would just be a second source of truth. Restructuring into a `when` would touch control flow I don't need to change. Keeping the `if` chain and the literal-on-the-left style keeps the change to the identifiers only. It also matches how the other activities are being cleaned up, with RecyclerView.SCROLL_STATE_IDLE, Color.WHITE, Color.TRANSPARENT and RESULT_OK.

These constants equal the old literals, so there is no behavioural edge case. The flag arithmetic, the return-true consumption and the timer handling all stay as they are. KeyEvent is already referenced in the signature, so no import is needed. Any test only has to pin the existing contract. A back press inside 2000 ms broadcasts and an earlier one doesn't. Volume-up then volume-down brings mDebugFlag to 3. Volume-down without a preceding volume-up leaves it unchanged.